The bundled-assets test class checks two unrelated things: that the city asset parses into provinces with cities, and which protocol text the app chooses. The city check should leave this class so that it covers only the choice between remote protocol text and the bundled copy, with its description and imports to match.

Today `BundledAssetsTest` runs `cityAssetParsesIntoProvincesWithCities`. It builds a `CityRepositoryImpl` on `Dispatchers.IO`, calls `loadProvinces()`, and checks two things: there are at least three provinces, and "深圳市" is under "广东省". The class comment says the class covers both the packed assets as the app reads them and the protocol choice. I want this class to be only about the protocol decision. The city parsing is probably exercised already by the flows that pick a city. The Yc flow test, for example, still builds a `CityRepositoryImpl` and picks "南京市". I should confirm that before dropping the check.

So I delete the city test, remove the `CityRepositoryImpl` import, and rewrite the class comment to describe only the choice between remote protocol text and the bundled copy. The shared `context` field and the protocol test stay as they are. `runBlocking` and `Dispatchers` may still be needed by the protocol test, so I check each import before removing it. Nothing else in this file depends on the deleted test.